Several layout helpers in the home screens pass the bare integer -1 to setBgColor to get a white background. Readers have to work out that -1 means opaque white as ARGB. The intent should be clear from the code without changing how anything looks.

Right now TopicFragment builds a LinearLayoutHelper for the info list and calls setBgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the rendering is correct. The literal hides that meaning, though, and anyone touching the code has to do the conversion in their head. The same magic value turns up in TopNewsAdapter, HomeNumAdapter, HomeRecommendFragment and HomeFragment, and as a status-bar colour in ArticleActivity, where a comment had to explain it. Android already defines Color.WHITE with exactly that value, so I'll use it rather than add a project constant or a colour resource, which would need a Context lookup.

Each file needs the android.graphics.Color import, and the explanatory comment in ArticleActivity becomes redundant. Behaviour shouldn't change at all. A test, if one is wanted, would only assert that Color.WHITE equals -1, so the compiled value stays identical.